The dependency-injection factory lambdas, including the one that builds and starts the AdManager, call the Kotlin null-check and class-reference helpers through short, unclear names such as Intrinsics.f and Reflection.b. Readers cannot tell what these calls do. The factories should call the standard, descriptively named Kotlin runtime helpers, so the code is readable and matches the stdlib API, with no change in what gets built or started.

Today invoke checks its scope and parameters through Intrinsics.f. It then resolves Context, EventEmitter, ConfigService, TimeService, SourceService and AdPlaybackEventSender from the scope, each with a Reflection.b(X.class) key passed to scope.f. It builds an AdManager from those six and calls start() before returning. The short names say nothing about their purpose. They mean the stdlib's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I'm using those names directly. I'm leaving scope.f alone here, because whether it should be renamed as well is a Koin-side question that still needs a look. The order of the constructor arguments and the call to start() after construction stay exactly as they are, so a throw from start() still prevents the return.

The same renaming has to happen in the sibling factories too: OrientationSensorFactory, VrComponentFactory, NetworkSourceFactory, ProjectionSourceFactory and PlayerDefinition. PlayerDefinition also needs its TimeService import corrected to the time package, and I should check that the TimeService resolved in this file is that same type. A test should build this definition from a scope with all six bindings and assert that it returns a started AdManager. It should also assert that a null parameter still fails in the null check.